In the km summary filter dialog, the date picker for the "from" day lets the user pick a date later than the current "to" day, which gives an inverted, meaningless range. The "to" picker already refuses days before "from". The "from" picker should likewise refuse days after "to".

Right now, when the shared date picker opens for the "to" field, it parses the "from" text with DateUtil.parseDay and sets that as the minimum date. For the "from" field, it only resets the minimum to 0. That reset clears any leftover minimum, since the picker is reused. Nothing stops "from" from going past "to". I want the same guard in the other direction: in the "from" branch, I also set the max date to the parsed "to" day.

The max date has already been set just above, to delayTime or some other bound. My new call runs later, so for "from" it overrides that bound with the "to" day. That seems right, because "to" was itself limited when it was picked. Still, if "to" could ever hold a later default, I need to check that this doesn't loosen the earlier limit. I'll add braces to the else so both calls belong to it. I'll update the comment too. Parsing assumes the "to" text is always a valid day, just as the "to" branch already assumes for "from".

A test should open the "from" picker and check that its max equals the "to" day while its min stays 0. It should also open "to" and check its min is still the "from" day.